The vampire data code is full of casts to VampireCapabilityImpl and instanceof checks on values that already have that type: in the data codec's getters, the commands, the network packets, the garlic effect and the vampire event handlers. They add noise, draw redundant-cast warnings and make it look as if another implementation could turn up. They should go, with behaviour and saved data left exactly as they are.

As I read it, player.getData(VampireCapabilityProvider.VAMPIRE_DATA) already returns a VampireCapabilityImpl, so every "(VampireCapabilityImpl) player.getData(...)" in the commands, the drain, ghoul and infect packets and GarlicEffect casts to the type the value already has. The instanceof tests in GarlicEffect and in the natural-armor check in VampireEvents can then never fail. In the codec, the forGetter lambdas for hasNaturalArmor, hasPendingChoice, pendingVampireChoice and drainCooldown cast cap back to the impl. The lambda parameter is probably already typed as the impl, which is why the strength and speed getter there calls cap.getStrengthLevel() with no cast. Because the codec lives in the impl class, it can read those private fields directly, so I can drop the casts and keep the field names and defaults as they are. That keeps the serialized format unchanged.

The one thing to check is that each call I uncast still compiles against the declared type. hasNaturalArmor, getNaturalArmorValue and isIgnoredByUndead in VampireEvents, and hasGarlicImmunity in GarlicEffect, must be reachable on the variable's static type. If any of those variables is declared as IVampireCapability, it needs a look. I would also rather not remove a guard that really does something. A test should save and load a capability through the codec with non-default values for the four optional fields and check that they come back the same. It should also confirm that natural-armor damage reduction and undead targeting behave as before.